The device list binder reads the adapter's list and the holder's item through accessors the other list binders no longer use. This probably does not match the BindingAdapter API the project builds against. The device list should compile and bind the same way the record, settings and photo album lists do.

Today, when a device row binds, the binder compares the holder's absolute adapter position with the last index of `this.adapter.list`. On the last row it sets the divider to INVISIBLE (4), which keeps the row the same height as the others. It then casts `bindingViewHolder.getItem()` to `Device` to fill in the name and the S/N text. The sibling binders (`SettingItemBinder`, `PhotoAlbumItemBinder`, `PhotoDeleteAction`, `RecordBindAction`, `RecordBindAction2`) are moving to `getModel()` on the holder and `getModels()` on the adapter. So `list` and `getItem()` are probably not the supported members of `BindingAdapter` and `BindingViewHolder`.

I'll switch to `this.adapter.getModels()` and `bindingViewHolder.getModel()`. For the last-index check I'll keep `CollectionsKt.getLastIndex` rather than writing my own size minus one, since `RecordBindAction` uses the same call. The position comparison and the INVISIBLE value stay as they are. It still needs a look whether a recycled holder from a last row gets its divider set back to visible. A test should bind a short device list and check two things: only the final row hides its divider, and each row shows the device name and "S/N: " followed by the IMEI.